The scheduler that enqueues the four one-time sync requests (catalog refresh, diary drafts, inventory, knowledge-base pending views) uses the wrong type names. It refers to a `Constraints` class and to a helper `m_2` from `app.ui.helpers`. It also declares each request builder with `K2.z_2`, which is the shared SQL statement type the cache tasks use. As a result the scheduler no longer lines up with the work-request API it calls. It should refer to the real constraint, builder and work-spec types, and its behaviour must not change. The same four unique names, the same policies and the same constraints must still be enqueued.

Today the suspend lambda builds four requests in the same way. For each one it makes an empty trigger set through `l_2.N1`. It builds a constraints object with network code 2, all four flags false, both long values -1 and that trigger set. It creates a `u_2` builder for the worker class and assigns the constraints to field `j` of the builder's `b`, which it casts to `app.ui.helpers.m_2`. It then builds a `v_2` and passes it to `p_2.t0(gardenApplication).c0(...)`. The catalog request uses policy code 1. The diary, inventory and knowledge-base requests use code 2.

The problem is with the types the code names, not with the logic. The builder variable is declared as `K2.z_2`. The cache clear and delete tasks that change alongside this use `K2.z_2` as the statement holder they `acquire` and `release`. Assigning a `new u_2(...)` to that type cannot be correct. `Constraints` and `app.ui.helpers.m_2` are probably old names that no longer match the constraint class in `W2` or the work-spec class that `u_2.b` really holds. The matching types appear to be `W2.e_2` for the constraints and `f3.m_2` for the spec.

I will declare the builders as `u_2`, which is already imported and is the class being constructed, so no extra type is needed. For the constraints and the spec I will write the qualified names `W2.e_2` and `f3.m_2` inline instead of importing them. An `m_2` in more than one package invites a collision, and a qualified name makes plain which one is meant. With that done, the imports of `K2.z_2`, `W2.Constraints` and `app.ui.helpers.m_2` have no users, so they go.

The cast of `b` to `f3.m_2` is checked at runtime. If the builder's spec is some other class, every schedule call throws `ClassCastException` before anything is enqueued. I need to check that `u_2` really stores an `f3.m_2` in `b` and that `j` is its constraints field. Everything else has to stay as it is: the order of the four enqueues, the constructor arguments and the unique names. Renaming a name would create a separate piece of work beside anything already queued under the old name. The catalog's policy 1 versus policy 2 for the others also has to stay, because a repeat run treats them differently. The lambda still returns without suspending.

Other places probably still import `Constraints` or `app.ui.helpers.m_2`, or use `K2.z_2` as a builder type. Those need a look, following the same cleanup already being done in `CacheClearTask` and `CacheDeleteTask`. There `SharedSqlStatement`, `AppDatabase` and `LoadRequest` give way to `K2.z_2`, `K2.r_2` and `Q2.j`.

A test should run this lambda against a fake or test work manager. It should confirm that exactly four unique requests are enqueued, under `catalog_refresh_manual`, `diary_drafts_sync`, `inventory_sync` and `kb_pending_views_sync`. It should check policy 1 for the first and policy 2 for the other three, and the matching worker classes. Each spec's constraints should carry network code 2, false flags, -1 for both long values and an empty trigger set. The test should also confirm that the cast does not throw.